The fragment with the bottom element tabs and pager is very hard to read. Its tab listener, tab lookups, tab creation and the JSON step for the default text style all go through short identifiers with unclear meaning, such as `j_2.j`, `XTabLayout.d_2`, `f_2`, `Z`, `R`, `o`, `S`, `u` and `E`. Nobody can tell what the login check on the "我的收藏" tab or the pager sync does without tracing those calls. Please switch these to the readable public names of the tab layout and JSON utilities. Behaviour must stay exactly the same.

Today the fragment wires an XTabLayout to a ViewPager in both directions. Selecting a tab moves the pager. Swiping the pager sets the strip's scroll position and selects the matching tab. The "我的收藏" tab is gated on login. If the user is logged out, the pager and the strip go back to `tabIndex`, that tab is selected again, and the handler returns before `tabIndex` changes. Tabs are built one per navigation entry, in list order. The "add text" branch puts `isEdit` false and a JSON form of a fresh `TextStyle` into the bundle under "textStyle". All of this is correct. It is just written against identifiers like `d_2`, `f_2`, `l()`, `j()`, `Z`, `R`, `o()`, `S()`, `u()`, `E()` and `j_2.j`, whose meaning is unclear at the call site.

The need is readability and maintainability, not a fix. Neighbouring fragments are getting the same treatment with the same utilities. CustomBottomFragment, the font colour, font style and font select fragments, and the goods fragment all move to GsonUtils, ConvertUtils, SmartUtil, XPopup.Builder and similar named calls. This file should match them.

I will map each call one-to-one onto its named counterpart. The listener interface becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `Tab`. Text and position reads become `getText()` and `getPosition()`. The strip calls become `setScrollPosition`, `getTabAt` and `select()`. Building tabs becomes `newTab`, `setText` and `addTab`, and the serialisation becomes `GsonUtils.toJson`. I am deliberately not doing anything larger. That would include pulling the repeated `requireView().findViewById<XTabLayout>` lookups into a field, or changing how the login gate reverts the selection. Either would mix a behaviour-sensitive edit into what should be a pure rename, and the comments describing the revert and the `tabIndex` contract should stay true as written.

The edge cases are about getting the mapping exactly right. The guard compares the string "我的收藏" against `getText()` with Kotlin `==`, so it only matches if the returned text equals that string. I need to confirm `getText()` returns the same value the old accessor did. On the refusal path, `select()` on the previous tab probably fires `onTabSelected` again for an allowed tab. That only sets `tabIndex` to the value it already holds and moves the pager there, so re-entry is harmless, as before. `getTabAt` can return null, so the safe-call on `select()` stays. The scroll position arguments stay `(index, 0f, true)` in both places.

The JSON step deserves a check. Whoever reads "textStyle" from the arguments probably parses it with Gson. I should confirm `GsonUtils.toJson` produces the same output as the old helper for a default `TextStyle`, including null handling and field naming. Otherwise the editor could start from a different style. The same question applies to every other fragment switching to `GsonUtils.toJson` for "textStyle", "font" and "fontColor" events. The imports also change: `e.b.a.c.j_2` goes and `com.blankj.utilcode.util.GsonUtils` comes in.

A test should pin down the observable behaviour. When logged out, selecting the favourites tab leaves the pager and the selected tab at the prior index. When logged in, it switches. Swiping the pager selects the matching tab. After navigation data loads, the tab count and titles equal the navigation list in order. The "textStyle" argument passed for a new text parses back into a default `TextStyle`, with `isEdit` false.